InitializableComponent still reads the shared AppMeasurementContext through the base class's old `host` field. AppComponentBase now holds that context under a different name, so the component should use the current field when it bumps the created and initialized component counters. That keeps it compiling and the counts correct.

At present, the constructor of InitializableComponent casts `this.host` to AppMeasurementContext and increments `createdComponentCount`. The initialize path does the same cast, and when `doInitialize()` returns false it calls `initializedComponentCount.incrementAndGet()` and sets `initialized`. The base class AppComponentBase is being reworked so the context passed to `super(context)` lives in a field called `data`. Any subclass that still touches `host` has to follow that rename. I'm keeping the cast and the counter logic as they are and only retargeting the field, because the behaviour itself isn't changing.

I could add a typed accessor to the base class in place of the cast. That would reach further than this rename needs, so I'll leave it. Other AppComponentBase subclasses probably reference `host` too and still need a look. A test should build a component and check that `createdComponentCount` goes up by one. It should also check that a successful initialize raises `initializedComponentCount` once, and that a second call throws "Can't initialize twice".